The type that loads active promotions has been renamed from ActivePromotionsStore to ActivePromotionsLoader in the unnamed package. PromotionsCache still refers to the old name, so it no longer compiles. It needs to follow the new name while its behaviour, including the bad-schedule debug logging, stays the same.

PromotionsCache takes a dataService and a cacheStore and implements PromotionsSource. The cacheStore constructor parameter is typed as ActivePromotionsStore, imported from the unnamed package. When an iCal schedule fails to parse, the code gets a logger keyed on ActivePromotionsStore::class.java. It logs only the schedule's length and UID at debug level, then returns null so that entry is skipped. Since the type now goes by ActivePromotionsLoader, the import, the parameter type and the logger's class reference all have to point at the new name.

I considered renaming the cacheStore parameter as well, but I keep it. Renaming it would touch more code, and probably callers that pass it by name, for no change in behaviour. Log configuration keyed on the old logger category may need a look, because debug output now falls under the new class name. A test should confirm that PromotionsCache builds with an ActivePromotionsLoader. It should also check that a malformed iCal entry is still skipped and logs only its length and UID.